On the Joker listing screen, the info button does not reliably explain how the Joker deal works. Tapping it should open an info sheet that is a child of the Joker screen. The sheet should show the title "How Joker works", the deal's rules ("You have 30 minutes to order from one of these partners." and "An order over 50 lei gets -10%.") and a "Got it" button. Users need these rules before they commit to the timed order.

InfoBottomSheetFragment builds its content from a lazily loaded infoDetails. That value comes from arguments?.getSerializable("info_details") cast to InfoDetails, under a deprecation suppression. If the key or type written by the opener does not match what the sheet reads, infoDetails is silently null and the rules never appear. I want one place, InfoBottomSheetArgsProvider, to define how the details are read, rather than keep a hand-typed string key. The 0 passed to it is probably the position of the details argument. I still need to look at how the Joker screen opens the sheet and make its side match the provider. Other callers of the sheet probably need the same check. The list_info path stays as it is. Routing infoDetails through the provider also removes the deprecated getSerializable call on that path.

The test should cover the user's whole path. It opens the app, goes to navExplore, and waits for the Joker partners, with "Green Oven" as the marker. It taps jokerInfoButton and finds the sheet under InfoBottomSheetFragment.TAG in the Joker fragment's childFragmentManager, which checks that the sheet is attached where expected. The title lives in the Compose toolbar, so I read it through compose nodes. The rules and "Got it" are ordinary view texts. I wait for "Got it" and then assert that both rule sentences are present, so the check only runs once the list has been bound.